When a related object fails to save in Sysrelobject, the error is printed to the console and then swallowed. Callers carry on as if the save worked. A failed save should reach the caller, so that code depending on the related object being persisted can detect the failure and react to it.

The save path sets the sync flag to "Y" and calls insertRow(). If that returns a Future, it calls get() on it, which blocks until the insert finishes. Any exception, whether from insertRow itself or from get(), is caught, printed with printStackTrace, and dropped. The method's own comment admits that callers cannot tell the save failed. That is the whole problem: the error is lost at this catch block.

I'll keep the console logging so existing diagnostics stay the same, and then throw a RuntimeException that wraps the original exception as its cause. Declaring a checked exception on the method signature would also surface the error, but it would force changes at every call site, and I'd rather not touch those. Callers that should now handle this probably need a look. So do any callers that relied on the silent behaviour, for example loops that save many objects and would now stop at the first failure. I'll also update the comment so it matches the new behaviour. A test should make insertRow, or the Future's get(), throw, and check that a RuntimeException comes out with the original exception as its cause.